The menu item views still cast the results of findViewById explicitly, and MainMenuItemView keeps an ImageView import only for such a cast. These casts are now redundant noise that lint flags. Clean them up so the code reads plainly and the warnings go away.

In MainMenuItemView the icon lookup is cast to ImageView only to call setBackgroundResource with itemInfo.checkedIcon. That method is defined on View, so the cast adds nothing, and it is the only reason android.widget.ImageView is imported. I can call setBackgroundResource straight on the View that findViewById returns and drop the import. The title lookup still needs its TextView cast, because setText is called on the result inline and nothing can infer the type there. The lookup for itemView has no cast at all, since its result is assigned directly. Behaviour stays the same: the same ids are looked up and the same resource is set.

The sibling views, MainMenuItemPortView and NormalItemView, assign findViewById results to typed fields. Since findViewById is generic in recent SDKs, their casts can go too, so I am doing those in the same pass. No new test is needed. The build compiling and the menu icons still rendering is what I need to confirm.